The parser jobs test also checks job 11, the upload payload. To do that it subclasses the upload action and calls its internal payload builder, so the test depends on how that class is built inside rather than on what actually gets uploaded. Job 11 should be covered only by the upload test, against what the cloud receives: parents before children, API details, and every referenced model present. The parser jobs test should cover scanning, filling, copying and class-to-JSON only. That way, upload internals can change without breaking a parser test.

Right now `ParserJobsTest` has a `job11BuildsUploadPayload` test. It collects every `PsiClass` under each module's source roots through `ModuleManager`, `ModuleRootManager` and `PsiFileUtils.getPsiClassByVirtualFile`. It then creates an anonymous subclass of `UploadClass` whose only job is to expose `getV8ApiList()` as an `UploadDTO`. From there it checks a lot: each item's `getParentId` was already seen as a `getTargetId`, starting from "0"; the first item is a module; the `/api/users/create` API is a POST with a json body; the search query parameters are `name` and `page`; every `#/components/schemas/...` reference resolves to a model id; and there are more than 10 refs and at least 6 models, including the `Result<UserDTO>` one.

The trouble is that the test lives next to the parsers but is really about the upload action. It only compiles because it can reach a member of `UploadClass` that an anonymous subclass in this package can override and call. Any reshaping of how `UploadClass` builds its list, such as visibility, return type or splitting the method, breaks a test that is supposed to cover parsing. It also checks the payload before it leaves the plugin, not what the server ends up storing.

`UploadTest` already drives the real upload against the local cloud and reads the stored items back. It asserts 11 APIs, and I'm extending it to collect the set of `target_id`s, so the parent-before-child and reference checks can run on what was actually stored. That test is the right home for job 11. Keeping a second copy here through the subclass hook would mean keeping two versions of the same expectations in sync. I'd rather delete the test outright than rewrite it against some other internal entry point.

Part of that same rework: `UploadTest` stops writing an `EnvDTO` straight into `UploadStorage`. It opens "Upload Management", adds a row in the environment table whose second column is `Idea_user-service`, names it "Local" and presses OK. So `autoWindow` is now obtained earlier in that test. That part belongs to the other file; here I only need to make sure nothing in `ParserJobsTest` depended on that storage setup. It didn't, because job 11 built the payload without any environment.

In this file, removing the test leaves several imports unused: `UploadDTO`, `TargetTypeEnum`, `V8Api`, `UploadClass`, `PsiFileUtils`, `ModuleManager`, `ModuleRootManager`, `HashSet`, `Set`, `Matcher` and `Pattern`. Those go. `Module`, `ModuleUtil`, `ArrayList`, `Collectors` and the JSON imports stay, since the remaining jobs probably still use them; the compiler will flag any that don't. The class Javadoc currently says "Jobs 2, 3, 6, 7 and 11 … upload payload". It should list only jobs 2, 3, 6 and 7 and drop the mention of the upload payload. I should also check whether `getV8ApiList` on `UploadClass` was kept non-private only for this test. If so, it can be tightened in the same pass.

For testing, `ParserJobsTest` keeps its scan, fill, copy and class-to-JSON assertions unchanged. `UploadTest` needs to pin down the checks that move out of here: every stored item's parent id appears earlier among the `target_id`s or is the root, the create and search APIs keep their method, body mode and query keys, and every schema reference in the stored APIs resolves to an uploaded model. The environment row added through the settings dialog must also produce the Local URL the upload uses.